The tablespace free-space check in AgentDatabase stores the free space in a variable misspelled as `feeSize`, which reads as "fee" rather than "free". Two copies of this class carry the same misspelling. The name should say what the value is, so the trap logic stays readable and nobody takes it for a cost figure. Behaviour must not change.

Inside the loop over cachedRowSetDataFileState, column 4 is read as a float into `feeSize`. That value goes to needTrap against mib.getTrapVal(), and it goes into the pipe-delimited cmdBody in both the trap and non-trap branches. The trap message itself says "空闲空间低于阀值" (free space below threshold), so the value is free space and "fee" is plainly a typo. I'm renaming it to `freeSize` everywhere it appears in this method. I'm not adding a comment or a wrapper, because the name alone fixes the confusion. Column 5 is read here and thrown away. I'm leaving that call as it is, since the rename shouldn't touch behaviour.

The other AgentDatabase file has the same typo, plus `fFeeRatio` for column 5. That gets renamed to `fFreeRatio` in the same pass so the two copies stay consistent. This is a local variable, so no callers depend on it. A test only needs to confirm that the cmdBody output and the trap decision come out the same for a given row.